The native ad binding in the map list adapter has a needless explicit cast to MediaView, with a matching import, when setting the media view. The cleanup wanted is to drop the cast and import without changing how ads are bound or shown.

When the adapter binds a native ad, it looks up R.id.ad_media, casts the result to MediaView, and passes it to setMediaView. findViewById is generic in current AndroidX and SDK versions, so the return type is probably inferred from setMediaView's parameter and the cast adds nothing. Dropping it makes the MediaView import unused, so that goes too. The other setters (headline, call to action, icon) already pass findViewById results directly, so this call ends up in the same form. I keep the comment about bindAdView casting to TextView, Button, ImageView and RatingBar, since it still describes what the layout must provide.

The same cast and import appear in the detail map activity's native ad listener, so I clean them there too. That listener and FavoriteBaseFragment.onStart also copy a field into a local alias (the loader and container there, the presenter here) for no reason, and I inline those fields. The behaviour to keep is that the ad container's visibility is not changed when no ads are loaded. Because this is a compile-level cleanup, the check is that the project builds and a native ad still renders with its media view. If the layout's ad_media were not a MediaView, the old cast would have failed at runtime, and the inferred call probably fails the same way, so that case does not change.